The set DAO methods used by the set screen's view model go by names that no longer match the DAO. Examples are `getAllSets`, `getSetWithCategoriesById`, `getSetWithCardsById` and `observeUnavailableCardIdsForSet`. The view model should call the DAO's current method names so the project compiles and the data layer tests against the real Room database can run. Set behaviour should not change.

SetViewModel calls setDao by an old name in four places. The group-scoped `sets` flow calls `getAllSets(groupId)`. `getSetWithCategories` calls `getSetWithCategoriesById`. `getSetWithCards` calls `getSetWithCardsById`. `observeUnavailableCardIdsForActiveSet` calls `observeUnavailableCardIdsForSet` inside `flatMapLatest`. The DAO names its methods differently now: `getAll`, `getSetWithCategories`, `getSetWithCards`, and `getUnavailableCardIdsForSetAsFlow` for the flow variant. So these four calls have to follow. New data-layer tests already use the DAO directly, calling `getCardIdsForSet` and `getSetCategoryCrossRefs`. That is probably why the naming was settled on the DAO side and not the other way round.

I'm only changing the call sites. I'm not adding aliases in the DAO, because keeping two names for each query would let the old ones come back. Each renamed method has to keep the same shape. `getAll` still returns a Flow that `stateIn` can take with an empty-list default. The unavailable-IDs method still returns `Flow<List<Int>>`, and the null-set branch still emits an empty list. The two lookups still return a nullable relation for `onResult`. I still need to check for other callers of the old names elsewhere. Tests should check that sets stay scoped to the active group and that the card-availability flow updates when a card is toggled.